When the app cache and ad garbage scan runs, some installed-app entries from the clean-path database are never scanned if the package count is not a multiple of four. With five listed apps, leftovers for the fifth app are never reported. Every listed app should be scanned and reported.

The scanner splits `packages` into four sublists of `size / 4` entries each, and the fourth ends at `length * 4`. Integer division drops the remainder, so up to three trailing packages fall outside every slice and no worker ever looks at them. The existing comment even describes this: with 10 packages, indices 8 and 9 are skipped. With five packages, `length` is 1, so only the first four apps are covered. I'll end the last slice at `size` so it takes the remainder. That keeps the four workers and their completion flags exactly as they are, and it is simpler than rebalancing the remainder across all slices or adding a fifth worker. Fewer than four packages is still an edge case. Then `length` is 0, the first three slices are empty, and the fourth gets everything. The workers should probably handle empty sublists, but I should check that.

I'll update the comment so it matches the new split. A test should save five apps, each with a cache path and a file on disk, subscribe to the `cacheandadFilelist` event, run `getAppCacheAndAdGarbage`, and assert that all five results come back, including the fifth app's leftover entry.